The generated DI factory classes refer to the injection framework through opaque short names such as xj.d_2, xj.f_2 and sl.a_2, and ActivityDelegateFactory returns an unclear e6.a_2. These classes should use the real Dagger and javax.inject types, so their bindings are readable and type-checkable.

Right now ActivityDelegateFactory implements xj.d_2<e6.a_2>. Its get() and its static provideActivityDelegate both return e6.a_2, and the null check on the module's result goes through xj.f_2.e. The sibling factories use the same pattern, with sl.a_2 standing where a Provider belongs. From their use these are plainly Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. So I am mapping them to those types. I am not adding local aliases, because an alias would keep the indirection alive. The value returned here is GoogleSignInApi, so I am typing it that way.

This factory has no constructor-injected provider, so only the interface, the return types and the precondition call change. The other factories in app.di and the application package need the same substitution, and consumers probably still refer to e6.a_2 and need a look. ActivityModule.provideActivityDelegate must really return GoogleSignInApi, or this file will not compile. A test should check that the factory returns the module's instance and throws on a null provision.